The hand-clap (随手拍) flow has no test covering the title bar of the photo's edit screen. A user takes a photo with the hand-clap camera and opens the edit screen through "下一步(1)". From there, "下一步" should open the note screen carrying that one photo, "‹" should return to the camera with the photo still selected, and "取消" should close the hand-clap screen. Nothing catches a regression in any of these three buttons today. The existing route test for monitors and the hand-clap camera should pin them down the way a user would meet them.

The test class already walks several J8/J6 routes under Robolectric against a stub server. It signs in, builds activities, polls with idleUntil, which idles the main looper in 50 ms steps for up to 200 rounds, and finds views by text through findContaining. The hand-clap camera's watermark and the note's labels are covered. The edit screen that appears after a shot is not, so its title-bar buttons can break without any test noticing.

The main obstacle is getting a photo at all. Robolectric's camera returns no picture data, so pressing the shutter in HandClapMainActivity produces nothing. The camera view, JCameraView, hands a finished shot to a JCameraListener held in a private field named jCameraListener. I plan to read that field by reflection once the activity has set it, then call captureSuccess with a small ARGB_8888 bitmap, which is what the device path would deliver. The other route would be shadowing the camera to return real bytes. That is more work and tests the camera library rather than our screen. Reflection on one field name is fragile, but the failure would be loud and local.

The listener may not be wired the moment setup() returns, so I wait on it with idleUntil. That lambda calls Field.get, which throws checked exceptions. For that reason Condition.met needs to declare throws Exception, and idleUntil has to widen from InterruptedException to Exception. The existing callers are probably test methods that already declare throws Exception, but each one still needs a check.

For tapping I want user-like behaviour. findContaining matches substrings and ignores visibility. That won't do here, because "下一步" is a prefix of "下一步(1)", and after going back the edit screen's views may linger hidden. So I'll add an exact-text, isShown-aware lookup. The tap helper walks up from the text to the first clickable ancestor, since title-bar labels usually sit inside a clickable container, and calls performClick. It asserts something was found so a missing button fails clearly. It also sleeps briefly first, because the app likely debounces rapid clicks.

The sequence goes like this. After the capture, wait for "下一步(1)" and tap it, then wait for plain "下一步" on the edit screen and tap it. The next started activity should carry HandClapAddMessageFragment as FRAGMENT_NAME, and HandClapAddMessageFragment.IMAGES should be a list of size 1. Next I tap "‹" and wait until "下一步" is gone and "下一步(1)" is visible again. That shows both the return and that the selection survived. I re-enter the edit screen, wait for "取消", tap it and assert camera.isFinishing(). The test grants storage, camera, location, audio and network permissions first so the activity doesn't stall on permission prompts.

The class Javadoc gets a clause for the edit screen's on/back/away buttons, and the new imports (Bitmap, Field, JCameraView, JCameraListener) come with it. No production code changes. If a button turns out to be miswired, that is a separate fix. The test asserts only what the user sees and what gets started.